The recent-play and immersive-source helpers no longer build because PlaySource exposes the play-source builder and sub-queue type as Kotlin functions. Property-style reads on a Kotlin-declared getter do not resolve. The helpers need to compile again and keep behaving exactly as before.

Right now buildRecentPlaySource reads this?.playSourceBuilder, and isImmersivePlaySource reads subQueueType on a source smart-cast to DailyMixPlaySource. Both names are really the functions getPlaySourceBuilder() and getSubQueueType() declared in the abstract Kotlin class PlaySource. Kotlin only turns getX() into property syntax for Java-declared members, so these reads fail to resolve. I'm fixing them by calling the functions directly, which is what the other call sites are also switching to, such as PlayModeEventLogger, BenefitCenterImpl and DailyMixCacheKvPlugin. PlaySource is also getting property-style accessors for these values. I'd rather not lean on those here, because the explicit calls make it plain that an overridable function runs.

Behaviour has to stay the same. In buildRecentPlaySource a null receiver still short-circuits through ?. and the as? cast to BasePlaySourceBuilder, so it returns null. A builder of another type also returns null. getSubQueueType is open, so any DailyMixPlaySource override is still the one consulted. A test should pin three things: a null source yields null, a non-BasePlaySourceBuilder builder yields null, and isImmersivePlaySource is true only when the source is a DailyMixPlaySource and both sceneModeId and the sub-queue type match the immersive constants.